Every village test opens the landscape the same long way: it builds MainActivity, digs the landscape holder out of the host fragment, initializes a VillageLandscape, sets the camera, and opens and starts it. Each test repeats this setup, along with its own idle and wait-for-load helpers. The tests should share one way of opening a ready village so that the boilerplate lives in one place and the tests stay short and consistent.

In LandscapeScriptTest, the ordering test builds MainActivity with Robolectric, casts the single fragment to HostFragment, takes the landscapeHolder, and initializes a VillageLandscape with LandscapeInfo("com.test.village"). It then sets horizonY to 300 and height to 150, and opens and starts the holder. PairScenesTest, CatScenesTest and VillageActorsTest all repeat the same steps, each followed by its own walk-graph nodes. Those siblings are moving to a shared OpenVillage, so this test should move too. It then just takes OpenVillage().landscape, and the imports for Robolectric, HostFragment, MainActivity and LandscapeInfo go away. ShadowLooper and TimeUnit stay, since the file still appears to idle the looper itself.

There is a catch. The shared village seems to start the village's own life as well. VillageActorsTest now notes that the start already launched the dog and the chickens, so those actors appear and disappear on the same effects bus. The listener here records every event with its sender's scriptId, which would mix their events into the expected order. I will filter it to the senders "chores" and "errand", the two scripts this test drives, and leave a comment saying why. The assertions on the ordered events stay as they are, because the test still has to check that the commands run in order with the frames, and that the script thinks again when the queue runs empty.